A thread with more than nine pictures crashes the detail list item. The thumbnail grid has only nine image views, and binding tries to fill a slot for every picture. Such threads should show as many thumbnails as the grid holds. Tapping any thumbnail should still let the preview page through every picture in the thread.

Right now bindPics loops over every picture in thread.Pics and casts grid.getChildAt(i) to an ImageView. Once i passes the last child, getChildAt returns null and the setVisibility call throws. The loop also builds the shared URL list that every click listener hands to the preview. So if I only bound the loop by the child count, the list would hold just the first nine URLs, and the preview could no longer reach the extra pictures.

My plan is to split the loop in two. First I collect every picture's Url into the list. Then a second loop binds thumbnails while i is less than both size and grid.getChildCount(). Using getChildCount instead of a hard-coded nine keeps it correct if the layout changes. The code after this loop that hides unused views probably still needs a check to make sure it stays within the child count. A test should use more pictures than the grid has children and check three things: no crash, every child is visible, and a click passes the full URL list with the tapped index.